The settings screen's binding subclass, SettingsContent_, no longer lines up with the settings view it extends. It assigns views to fields such as qzoneLogo, shareTitle and offlineCheckBox, and its click handlers call onBrowseClicked. The settings class now works with differently named fields and a differently named font-size handler. As it stands, the screen cannot build or bind, so its icons, labels and status texts never reach the code that updates them. Every layout view should land in the field the settings logic expects, and tapping the font rows should open the font-size dialog again.

Right now bindVersionService looks up each view by its R.id and stores it in a field named after that id: qzoneLogo, renRenTitle, checkUpdateTips, and so on. The exceptions are soundLabel2, soundTitle2 and feedbackLabel, which the comments call out. After binding, the cacheTitle id and others get click listeners wrapped in null checks. Two of those listeners call SettingsContent_.this.onBrowseClicked(). The settings class this subclass extends has probably moved to names that describe what each view shows, like weixinIcon, versionText, cacheSizeText and fontSizeValue. Its font handler is probably now showFontSizeDialog. So the binding code points at names that no longer exist.

I want to keep every R.id lookup exactly as it is and change only the left-hand side of each assignment. R.id.checkUpdateTips goes into versionText, R.id.cacheBarTips into cacheSizeText, R.id.browseBarTips into fontSizeValue, R.id.sound into soundStatus, R.id.feedback into versionTitle, and so on through the list. A few pairings look odd at first. R.id.qzoneLogo feeds weixinIcon, R.id.modeCheckBox feeds autoUpdateIcon, and R.id.imageTitle feeds pushDescription. I will take each pairing from how the settings class uses the field, not from the id's wording. The ids in the layout stay put, so nothing there or in other code that looks them up has to change.

Renaming the layout ids to match the new field names is the obvious alternative, but it touches the XML and anything else that refers to those ids. Renaming the parent's fields back is also wrong, because its logic is built around the new names. Other binding classes in the project are being brought in line the same way: CommentToolBar_, CitySelectActivity_, NowActivity_ and NotifyActivity_ all keep their ids and retarget only the fields. That consistency argues for the same approach here.

The types need care. Each DarkAdaptedImage lookup must land in a field the parent declares as DarkAdaptedImage, and each TextView in a TextView field. A wrong pairing would show up as a compile error at best, and at worst as the wrong text in the wrong row. The null behaviour stays as it is: an id missing from the layout still leaves its field null, and the listener blocks still skip absent views. The cacheTitle listener block stays unchanged. The two listeners that called onBrowseClicked should now call showFontSizeDialog, with their target views unchanged.

The comments above soundLabel2 and feedbackLabel name the old fields. After this those names are gone, so the comments need a look so they don't point readers at missing fields. I also still need to check the listeners further down the method for any other calls to handlers the parent may have renamed. Other files in this group and beyond are being reworked in parallel, and the build has to pass across all of them.

A test should inflate the settings layout and check field by field that each one is non-null and is the view with the expected id. For example, versionText should be the checkUpdateTips view, fontSizeValue the browseBarTips view, and soundStatus the sound view. It should then perform a click on each of the two font rows and confirm the font-size dialog opens. A second case with a layout missing some ids would show that those fields stay null and binding still finishes without throwing.